The push-notification models use misleading names. The hook that returns the sender's avatar URL is called a "payload". The hook that returns notification action buttons is named as if it returned notifications. Each model's custom serializer object has a different ad-hoc name ("SealedSerializer", "…PolymorphicSerializer", "…SealedSerializer"). PnNewEventInCity's raw form also converts by casting its generic source fields. I want names that say what these members return, one consistent serializer name across models, and conversion that relies on typed fields instead of runtime casts.

Today PushNotification declares getPayload, which defaults to null. Most models override it to return an avatar: the event owner's, the subscriber's, the user's or the event's. ChatNotificationProviderImpl.buildPerson reads it as senderPhotoUrl. getNotifications actually returns a list of NotificationCompat.Action, and MessagePushNotification overrides it with read and reply actions. I am renaming these to getAvatarUrl and getActions in the interface, in MessagePushNotification, in every model and at both call sites in the provider. The PnNewEventInCity comment changes to talk about "the avatar" rather than "the payload". I rename the methods rather than adding aliases, because keeping two names for one hook would only prolong the confusion.

The serializer objects all pair generatedSerializer() with Raw.serializer() through BaseSerializer. Naming each one Serializer, nested in its class, reads cleanly as PnNewEventInCity.Serializer. The @Serializable(with = …) references and the KeepGeneratedSerializer KDoc have to follow. The @SerialName strings stay as they are, so the wire format should not change.

In PnNewEventInCity.Raw.convert, the casts of dataCtx to PnSourceEvent and dataObj to PnCity are there because source is loosely typed. Once source is typed the way PnCommunityNewMember's PnFullSource<…, …> is, those casts become redundant. I still need to check Raw's declared source type. A mismatched payload would then probably fail during deserialization rather than with a ClassCastException inside convert. A test should decode a raw new-event-in-city JSON and assert the String id, the event, the city id, and that getAvatarUrl returns event.owner.avatar.